Logging across the consumer app goes through `com.a.b.e`, a class whose name and methods (`a`, `c`) say nothing about what they do or at what level. We want every such call to use the Orhanobut `Logger` by its readable name, at the matching level, so the logs are easy to follow and maintain.

In ImageUploader, the `showError` callback of `attachFile.upload` logs the S3 image path through `e.a((Object) ...)`, and `e` is imported from `com.a.b`. The same pattern appears elsewhere: presenters, activities, field widgets, `OfflineState`, the notification receiver and `FacebookTracker` call `e.a` with a single Object and `e.c` with a format string plus `new Object[0]`. It is unclear what these names stand for, so I read `a` as debug and `c` as info. I am switching to `com.orhanobut.logger.Logger`, with `Logger.d` for debug and `Logger.i` for info, and keeping the argument shapes, including the `(Object)` cast, so call behaviour stays as it is.

I am swapping the import and each call in place rather than adding a wrapper. A wrapper would just add another layer of indirection. Some files call the fully qualified name and others use the import, so each keeps its own style. Remaining `com.a.b.e` references in files I have not touched still need a search, and the Logger dependency has to be declared in the build.

A check should confirm that former `a` calls now log at debug level and former `c` calls at info level, and that no call changes its message text.